The app-start test checks only that the splash screen opens MainActivity and that the home feed loads. It never checks the other work that happens at launch. The dynamic launcher shortcuts for creating a review, finding places near me and adding a new restaurant go untested. So does the first background sync of collections, which waits for network and then stores the server's cities. Either could break without the test failing. The test should also confirm that those three shortcuts are registered and that the first sync is enqueued and runs to success once its constraints are met.

Today splashOpensTheMainScreenWithTheHomeFeed builds the splash, waits with TestGraph.await until a next activity has been started, and asserts it is MainActivity. It then sets up MainActivity from that intent to check the home feed sections from the stub server. Launch side effects are not asserted. I want to assert the shortcuts through ShortcutManager's dynamicShortcuts, compared as a set of ids: "id.createReview", "id.nearme" and "id.newRestaurant". A set keeps the check independent of order.

Checking the sync needs a WorkManager the test controls. I add a @Before that initializes the test WorkManager through WorkManagerTestInitHelper with a SynchronousExecutor. It uses the app's own workerFactory, cast from RuntimeEnvironment.getApplication() to App, so the real worker gets its dependencies, probably the same network and database wiring TestGraph serves. Without that factory the default factory probably could not build the worker. The work is unique work named "SyncCollectionWorker" and it waits on a network constraint, so it never runs under Robolectric unless I force it. I wait until the unique work list is non-empty, take its single id, and call setAllConstraintsMet through the test driver. Then I wait until the state is finished and assert SUCCEEDED. Asserting only "finished" would let a FAILED or CANCELLED run pass, so the final assertion names SUCCEEDED. Using single() also pins down that only one sync is enqueued, not a duplicate.

These checks sit right after the MainActivity assertion, before MainActivity is built, because the splash is where scheduling happens. The TestGraph import is redundant within the same package, so I drop it. A few things still need a look. The unique work name must match whatever the app actually enqueues. The App's workerFactory must be reachable from the test. TestGraph.await must have a default timeout overload, since these new calls pass no timeout. The test should pin down the three shortcut ids and a successful first sync.